Click listeners across the UI, including the ticket fast-code widget, type their callback fields with a project-specific EventCallback interface from the "no" package. The callbacks should use the standard Kotlin single-argument function type instead, so widgets and view holders share one callback contract with the rest of the code. Click behaviour must stay the same.

In TicketFastCodeClickListener both switch branches read this.widget.listener into a local of type EventCallback, null-check it and call invoke. Case 0 passes ShowTicketEvent.INSTANCE. The default branch asks for the keyboard with the "FAST_CODE_WIDGET" tag. The listener field on TicketFastCodeWidget is probably being retyped to Function1, so the local declarations and the import need to follow. Otherwise the assignment stops compiling. I keep the null checks and invoke calls as they are, because only the declared type changes and Function1 also exposes invoke. Other options would be a cast or keeping a bridging interface, but they would leave two callback types in circulation.

The same swap is needed in the ticket details, accept/decline, callback dialog, region, league and selection click listeners, and in whatever declares the fields they read. Those fields still need checking. A test should pin that a click on each fast-code branch still delivers the same event to a set listener and does nothing when the listener is null.